Tapping a union in the union search list does not pick it: the tap path assumes the list entries are a different type than they really are. Picking a union should notify listeners and return the chosen union to the previous screen without failing.

In touchCB, the handler casts the tapped entry from mAdapter.getItems() to Office before wrapping it in a UnionChooseEvent. The adapter is a UnionListAdapter, and the file imports UnionEnt, so it probably holds UnionEnt entries rather than Office. If so, the cast throws a ClassCastException on every tap. The event is never posted, and setFragmentResult is never reached. The comment above the cast even says the adapter must hold only Office entries, which does not match what this list shows.

I will pass the item straight to UnionChooseEvent with no cast and drop the now-unused Office import. I still need to check that UnionChooseEvent has a constructor for the adapter's item type, and that its subscribers expect a union rather than an office. I am not converting the union into an Office, because the listeners should get the selected union itself. The bundle keeps serializing the same item with JSON.toJSONString. A test should tap a row and check that no exception occurs, that the posted event carries exactly that item, and that the result bundle holds its JSON under "Union".